Calling the build-date lookup in SystemResourceImpl leaves a file handle open. Asking the class resource's connection for its last-modified time opens the underlying jar or class file and never closes it. On platforms that lock open files, this can keep the jar from being replaced or deleted. The build date should still be reported, but the file should not stay open afterwards.

Today builtOn() takes the URL of SystemResourceImpl.class, opens a connection and calls getLastModified() on it. For a jar: URL, that call opens the jar to read the entry's metadata. For a file: URL it opens an input stream internally. In both cases nothing is closed, so each call can leave a descriptor behind. Closing the connection directly isn't an option, because URLConnection has no close method.

I'll branch on the connection type. For a JarURLConnection I take the time from getJarEntry().getTime(), which gives the class's own timestamp rather than the jar's. I'm assuming this avoids opening a stream on the entry, but the jar file cache still needs a look. For any other connection I open getInputStream() in try-with-resources, so the stream that getLastModified relies on gets closed. If the URL is null, t stays 0 and the method returns null as before, and an IOException still produces null. A test should check that the method returns a date for both a jar and a directory classpath, and that no file handle is left open afterwards.